The color 0xFFDCFDF9 is a pale cyan-mint, not beige or gray, yet the code names it `warmBeige` on the home screen and bottom navigation bar and `grayLeft` on the auth/landing screen. The misleading names make the code harder to read and invite mistakes when someone adjusts the palette. Give the shared background color one accurate name wherever it appears, with no change to how anything looks.

In `HomeScreen`, a local named `warmBeige` holds Color(0xFFDCFDF9) and is passed to `HomeScreenTopBar` and used as the Scaffold's `containerColor`. `BottomNavigationBar` declares its own copy under the same name and uses it as the `NavigationBar` `contentColor` over a `primaryRed` container. On the auth side, `WavyBackground` and `AuthButtons` each declare the same value as `grayLeft`. The canvas uses it as its background, and the two buttons use it as their container color. None of these names describes the color itself. What ties the uses together is that this is the screen background that buttons and bars blend against. So I'm naming it `backgroundColor` everywhere, which matches the existing comment in `AuthButtons` about the fill blending with the canvas.

The duplication invites a single shared constant or theme entry. For now I'm keeping the locals and only renaming them. That keeps the change purely cosmetic and limited to each function's scope, so no locals shadow or collide. Every reference in each function has to change together, or it won't compile. Later, extracting the color to one shared place is probably worthwhile. No behavior changes, so a successful build and unchanged rendering are the check. Existing screenshot tests, if there are any, should still pass untouched.